After a user signs out and signs back in, the new main screen's sync no longer behaves properly. The sync progress and completion messages go to the old, finished screen, and the sync button text may be wrong. Each new screen should reliably show and drive its own sync.

Right now UserFragment.onAttach stores the host in the static autoSyncListener only when that field is still null. BookListFragment's attach hook does the same with syncStatusListener. Nothing resets either field. After sign-out the first MainActivity finishes and is destroyed, but both statics still point to it. The recreated activity never becomes the listener, so sync callbacks go to a dead host. The test helper hides this today because TestSupport.server() nulls both statics before each test.

The fix is to assign the listener on every attach where the context is an Activity, so the newest host replaces the old one. A non-Activity context still leaves the field as it was. A host that does not implement the interface still fails with the named ClassCastException. Clearing the fields in onDetach would also work, but detach order across recreated activities could clear the new host's value, so plain overwriting is simpler.

Once attach overwrites the field, the reset in TestSupport is no longer needed. I should remove it, along with its imports and the part of the doc comment about clearing statics, so tests cover the real path. A test should sign out, destroy the first activity, and open a fresh main screen. It should then check that sync shows the progress bar, reports completion and restores the button text. It should also check that the neutral sign-out choice starts a sync service.